The file import interactor has no access to the stored file import summaries. Import results therefore cannot be recorded or read back through it. The interactor needs that repository injected alongside the book manager and user settings so the import flow can persist and use its summary.

Right now the Dagger module builds FileImportInteractor from the event manager it holds plus a BookManager and UserSettings. The generated factory requests exactly those two providers in argument order. The interactor probably needs IFileImportSummaryRepository to write or read import summaries. I'll add it as a provide parameter rather than a constructor field on the module, because the module only carries the AsyncEventManager and the repository should come from the graph.

The factory has to follow: a third provider field, an extra constructor and create argument, and the static provide passing it through. It must keep calling every provider on each get(), in the order bookManager, userSettings, repository. Something in the graph still needs a look to confirm it binds IFileImportSummaryRepository, or compilation fails. The FileImportInteractor constructor also needs the fourth parameter. A test should check that the factory hands the repository provider's instance to the interactor.